The compose lambdas and model classes in the settings UI guard parameters with calls to x.p0_2.d and x.p0_2.a. These names say nothing about what they do. Replace them with the standard Kotlin null-check and equality helpers so the code reads plainly and behaves the same everywhere.

In DropdownItemContent.invoke, the first statement passes bottomAppBarScope to x.p0_2.d with the label "$this$DropdownMenuItem". By the way it is used, this is a not-null parameter check. The same helper appears in AppButtonContent, DropdownListContent, HomeUiState, RatingFeedbackDialog and other files. Its pair x.p0_2.a is used in equals methods. A reader has to guess what these calls mean, and x.p0_2 is probably only a thin wrapper, though that still needs a look before I rely on it. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it states the intent and raises the standard exception with the parameter name. I am not adding a local wrapper, since that would only rename the obscure one.

In this file I add the Intrinsics import and swap the single call. The label string stays exactly as it is, because the exception message carries it. The skip check on changed & 81 and composer.j() is untouched. Across the project I need to find every remaining x.p0_2.d and x.p0_2.a call. Where x.p0_2 becomes unused, its import goes too, but x.q0_2 stays. A test should show that passing null still throws with the same parameter name, and that equals still behaves the same.